The code is full of redundant downcasts: values are cast to Sheet, CharProperties, ParagraphProperties or float even though the source expression already has that type. The casts are noise and hide where real conversions happen, and they may mask type mismatches. The wanted outcome is to drop them with behaviour unchanged.

In FloaterBase, the page-layout code casts getFirstNode().getAttributes().getSection() to Sheet before assigning it to a Sheet variable. It also casts anc to Sheet in three places: when reading getContentLeft, and when reading getDefaults().getLeftInset() and getRightInset(). If the compiler accepts the plain assignment ancSheet = anc, then anc is already a Sheet, or a subtype, at that point. getSection() probably returns Sheet as well. That makes these casts no-ops at runtime. The same pattern shows up in other files: deepClone() results cast to CharProperties or ParagraphProperties, a getSheet() result cast to Sheet, and getFontSize() cast to float.

I'll simply delete the casts rather than add local variables or rework the anc handling. The logic for ancAbs, the inset choice for kinds other than 25604, and r = container.getExtent() - right all stay as they are. Removing a cast only compiles if the expression is already assignable, so the compiler checks each case. Nothing new needs a test; the existing layout tests should still pass.